Several identifiers in the other-app list management class are misspelled. The public message constant that signals "info app list finished loading" reads "INGO" instead of "INFO". The two private loading flags for the app list and the info app list read "Loding" instead of "Loading". The misspellings make the code harder to search and read, and the public constant spreads the typo to every caller that uses it. Please correct the spellings everywhere they are used, including callers in other files, without changing any loading or notification behaviour.

Right now the class has a Handler whose `handleMessage` checks `msg.what` against the public constant `QUERY_GET_INGO_APP_LIST_OK`, which has the value `0x0`. On a match it calls `reGetInfoOtherApp(getInfoOtherAppList, "")` and then clears `isInfoOtherAppListLoding`. Two private booleans, `isOtherAppListLoding` and `isInfoOtherAppListLoding`, act as re-entry guards. `findOtherAppList` and `findGetInfoOtherAppList` each return early when their flag is set. Otherwise they set the flag and clear it again after the cached result is delivered, after the Bmob query callback runs, after an error, or (for the info list) when the Handler handles the completion message that the background thread posts.

There is no functional bug here. "INGO" and "Loding" are simply typos. They hurt greppability, because searching for "Loading" or "INFO" misses these names, and the constant is public, so the typo is part of the class's visible surface.

I'll rename all three in place: the constant becomes the "INFO" spelling, and both flags become "...Loading". Its value stays `0x0`. I could add a correctly spelled constant and keep the old one as a deprecated alias. That only makes sense if code outside the project depends on this class, and for an app-internal manager that is probably not the case. Keeping both names would also leave two spellings in use and let new code keep picking up the wrong one. A straight rename is cleaner, but it means I have to update every other file in the project that references `QUERY_GET_INGO_APP_LIST_OK`. Those probably send or compare the message elsewhere. I still need to look for them, since a missed reference is a compile error. The flags are private, so their rename stays inside this class. I need to catch every read and write, including the ones in the anonymous query callback and the listener inside `findGetInfoOtherAppList`. A missed one there would still compile only if an old field were left declared, and that would quietly break the guard.

Nothing else should change. The condition checks, the order of notifying listeners before clearing the flag, the `sendEmptyMessage` call from the worker thread, and the log tag and message text all stay as they are. Because the constant's value is unchanged, any message already queued or compared by number behaves identically.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down that the Handler still responds to the completion message by notifying the info listeners and clearing the info loading flag. It should also check that a second call to `findGetInfoOtherAppList` or `findOtherAppList` made while a load is in progress still returns early, and that both flags return to false after the cached path and after the error path.